Two shortcut bugs need fixing. The list of devices that still have no shortcut wrongly hides devices whose id happens to match a control id used by a control shortcut. Also, saving a plugin-type shortcut that replaces an older one for the same device and type quietly deletes that device's own shortcut too. Devices should appear correctly, and replacing a plugin shortcut should leave the device shortcut alone.

The query that finds uncovered devices excludes every DeviceModel whose id appears anywhere in norvoro_shortcut.relatedid. As the comment says, relatedid holds both device ids and control ids, so a control shortcut whose control id equals some device id makes that device look covered. I plan to limit the subquery to rows that are not control shortcuts. The filter is shortcutType null or not like '%ontrol'. The suffix pattern matches the type however it is capitalised. The explicit null check matters: NOT LIKE on a null shortcutType gives null, which would drop plain device rows from the subquery and wrongly list their devices as uncovered.

In saveShortcut, a non-empty pluginType makes it look up the old row by mac and plugin type and remove it with deleteShortcut. According to the doc comment, that helper also deletes the device-type row for the mac, which is the unwanted side effect. I don't want to change deleteShortcut, because other callers probably rely on its cascade. Instead saveShortcut should delete only that one row by id through FinalDb, and I'll update the doc comment to match. Tests should check three things: a device whose id collides with a control id is still listed as uncovered; a device with a null-type shortcut stays excluded; and re-saving a plugin shortcut keeps the device row while replacing the plugin row.